On the industry news list, pulling to refresh resets the page counter before the first page has loaded. If that refresh fails or comes back empty, the next "load more" asks for the wrong page while the old items are still showing. Paging should only restart once a first page has actually been shown.

Right now `onRefresh` sets `pageNum = 1` and then calls `homeViewModel.getNewsInformation(pageNum, 3)`. The counter changes before anything is known about the response. If the request errors or returns nothing, the adapter still holds the earlier pages, but `pageNum` now says page 1. The next `onLoadMore` then builds its request from a counter that no longer matches what is on screen, which probably brings back duplicate items.

I'll have `onRefresh` request page 1 directly and leave `pageNum` alone. The reset moves into the result handling, in the branch that calls `mIndustryAdapter.setNewData(list)`. It goes just before that call, so the counter and the replaced list stay in step. I still need to confirm that this branch only runs for a first-page result that has items, as the new comment claims.

A test should cover three cases. A refresh that fails or returns empty must leave `pageNum` and the list unchanged, so the next load-more continues from the old page. A successful refresh must set `pageNum` to 1.